The grid item composable no longer compiles against the current shared UI components and the post model. Its calls to the image and play-button composables use parameter names and a property access that no longer match. It needs updating so the grid card builds and renders as before.

In GridItem, CustomImage is still called with imageUrl, title, imageMaxQuality and server, and PlayButton with server and onClick. The padding also reads post.isAudio as a property. The composables' signatures now use url, description, height and mediaServer for the image, and mediaServer and onMediaClick for the play button. isAudio is probably a function on the post model now, the same way isImage() is called elsewhere. So the named arguments no longer resolve.

I'll rename the arguments to match and call post.isAudio(). The values passed stay the same: the thumbnail, the title, 250, aspectRatio, the media server, the corner radius, size 50.dp and the audio-dependent padding. Only the wiring changes, not the behaviour. Using named arguments keeps the call sites robust, so positional calls would be worse. Other item composables, such as the list, details and author views, need the same renames, and the whole set should be checked for compiling together. A test should confirm the grid still shows the thumbnail, and shows the play button unless hidePlayButton is set, with zero padding for audio posts.